The position gate settings code carries needless clutter. It has a temporary variable (oddly named "setding") that is returned straight away, and it reads each line from the reader into an Object and then casts it to String. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In defaultSettingString, the text is built into a local named setding, and that local is only returned. In recallFromReader, readLine's result goes into objTheHdr or objTheValue, declared as Object, and is then cast back to String. BufferedReader.readLine already returns a String, so the detour through Object does nothing and the cast cannot fail. It only makes the reader wonder why it is there. The same kind of tidy-up is happening in WfmpreSystemProxy, where `reply` locals that are returned at once are being folded into direct returns.

I'll return the concatenated string directly and assign readLine's result straight to theHdr and theValue. I'll keep the existing IOException fallbacks, "" for the header and "=Off" for the value. readLine can still return null at end of stream, and the following indexOf call would still fail on it, just as it does now. That is out of scope here. A test should confirm that defaultSettingString still returns the same two lines with \r\n endings, and that recalling "[Position Gate]" and "State=Off" still parses as before.